In the video customization popup, the live preview of the original component is sometimes lost for no good reason. If the user submits and the request fails, or the popup closes before the response arrives, the preview style is still treated as kept, so the component stays in its edited state instead of being restored. Also, network requests started from the popup are not tied to its lifetime, so they can still deliver results after the popup is gone. Restore the original style unless the save actually succeeds, and stop pending work when the popup closes.

Right now the submit path sets submittedUpdate to true as soon as validation passes, before any request goes out. onDismiss only restores the style through CommonUtils.restoreStyle when that flag is false. So if the add/edit call returns a failure message, or the popup is swiped away while the request is in flight, the preview is never rolled back. The flag has to be set only at the points where we know the save succeeded. That is the success branch of the add/edit response, right after the listener is notified, and the success branch of the content-component update, just before each calls dismiss().

The second issue is provideLifecycleSubject, which builds a fresh BehaviorSubject on every call. Anything that binds to the lifecycle through it gets a subject that nobody ever emits on, so the binding never ends anything. I'll keep one BehaviorSubject in a field, start it at FragmentEvent.CREATE, and emit DESTROY from onDismiss. A popup has no fragment lifecycle of its own, so dismissal is the natural end point. I'd rather reuse the IView contract this way than add manual disposables at each call site. With DESTROY emitted, late responses probably get disposed before they touch the popup or call dismiss() again. That should be checked against how the request helpers bind to the subject.

Tests should cover three cases. A failed response leaves submittedUpdate false, so dismissal restores the style. A successful add/edit or update keeps the preview. Dismissing mid-request restores the style and prevents the success callback from running afterward.